Opening a dmenunews:// link for an app screen, such as dmenunews://settings, does not bring up that screen. Only the area-settings link (settings_area) is resolved to its screens today. Every other internal link is handed straight to the webview navigation handler instead of to the screen it names. Screen links should open their own activity, for example the settings link opening SettingActivity. That should work both when the app is already running and when a link queued at launch is picked up later. External links should still open outside the app as they do now.

When a link arrives and need not wait, DeepLinkHandler asks deepLinkRegionsUriParser.resolveDeepLink for a destination. That parser only knows the region-settings link. If it returns something, the handler emits it into deepLinkMainPendingFlow.state. Otherwise a non-external link goes to deepLinkExternalUriParser.navigate and an external one to openExternally. So a link like dmenunews://settings never reaches a screen route. In observeApplicationLifeCycle, the only code that touches the main pending flow moves a held pending link into it. I need to check whether anything there starts an activity from a RouteAction; it probably does not.

I want every non-external link to go through one route step that turns the URI into its RouteAction and puts it in the main pending flow. That step is kind 3 of DeepLinkSuspendTask, invoked with the handler and the launching coroutine. I prefer this to adding more branches beside resolveDeepLink, because the route table already lives in that task, and the region case stays one destination among many. Because the task reads the handler's collaborators, those constructor parameters have to stop being private. External links keep going to openExternally.

On the activity side, I launch a second collector in activity.lifecycleScope. It maps the pending flow's values to RouteAction, so anything else becomes null, and feeds a TransitionHandler built from the activity, analyticsService and isWebviewSchemeUrlListedUseCase. The handler also gets the same flow, cast unchecked to MutableStateFlow of RouteAction?, so it can clear the value after starting the activity. The flow is a StateFlow, which replays its value to each new collector. Without the clear, a re-created activity would start the same screen again. A null value must do nothing.

Elsewhere, the unrelated DeepLinkSuspendTask kinds move to their own file so the route kinds compile alone. The navigation imports become aliases, and SettingRegionBase becomes sealed. A Robolectric test should launch dmenunews://settings and assert that SettingActivity is created with no error.